Setting an account alias for a Brandtier account does not work. Today the alias action ends up deleting the user's registration instead of saving a new alias, and it never receives the alias the user typed. It should send the chosen alias and change it.

Right now setAlias() takes no arguments and returns btApiService.deleteUserRegistration(accountHelper.accountNumber, accountHelper.activeMsisdn). So calling it removes the registration, which is destructive, and the user's chosen alias never reaches the backend. The existing comment says account number and MSISDN are read when setAlias is called rather than on subscription. That is still what I want, so I keep passing accountHelper values eagerly.

My fix is to give setAlias an alias: String parameter and call a changeAlias endpoint on btApiService. It takes the same account number and MSISDN plus a ChangeAliasRequest body wrapping the alias. The endpoint and request entity have to be defined in the API service and entities, and the caller in the presenter or view has to pass the text the user entered. A test should verify that setAlias calls changeAlias with the current account number, MSISDN and the given alias. It should also check that deleteUserRegistration is no longer invoked.